The amount entry view wires its controller to the wrong collaborators: it hands over the notification service and the network client, when the controller needs the amount parsing and range-checking services. Its default zero-amount state is also built through the wrong static entry point. The view should get the right dependencies and a correctly built zero state, so that entered amounts are parsed and range-checked properly.

Right now the constructor builds `controller` through `ResultSink.invokeStatic(621043, ...)`. It passes the `AmountConfig` from the `AppComponent`, plus `notificationService` and `networkClient` taken from the `ServiceRegistry3` component at 381520. Neither of those has anything to do with amounts. The controller is then cast to `CallbackFunction` and bound to an `AmountFieldBinder`, so it probably gets objects it can't use for parsing or bounds checking. I'll keep the same registry lookup and the same argument positions and pass the registry's amount parser and range checker instead. Adapting the unrelated services wouldn't make sense. Several of the other screens touched alongside this one rewire their presenters to different `ServiceRegistry3` and component fields in the same way, so this follows the same pattern.

In the case 6 branch, the zero state is started with `ParcelableBase8.dispatchStatic(248420)` and then filled with `BigDecimal.ZERO`, `ZERO_AMOUNT` and the final 62105 dispatch. That first call should go through the class's creation entry point instead. The chained dispatches stay as they are.

Other users of `notificationService` and `networkClient` in the registry still need a check. A test should build the view and confirm the controller gets the parser and range checker. It should also confirm that the case 6 path gives a state holding a zero amount.